In the posts list, the document icon can go missing from posts that do have a document, usually after scrolling. This happens once a post with file_type 1 has been shown. Rows also stay blank while their image loads. Every post should show the right icon, and rows should show a placeholder instead of empty space.

The adapter in PostActivity sets row_post_image_pdf to INVISIBLE when postlist[position].file_type is 1, but nothing ever sets it back. RecyclerView reuses row views, so a row that once held a file_type 1 post keeps its icon hidden when it is rebound to a post of another type. The fix is to give the condition an else branch that sets the icon to VISIBLE. That way every bind sets the visibility on its own and does not depend on what the view held before. INVISIBLE stays, so the row keeps its layout space.

The Glide request for row_post_image loads doc_url into the row with nothing shown until the image arrives. I'll add placeholder(R.drawable.image_placeholder) to that call, the same as in the events and gallery adapters, so all the lists behave alike. A test should put a file_type 1 post and a different post in the same list, scroll so their rows get rebound, and check that the icon is visible only on the post whose type is not 1.